When a new user verifies their phone number by SMS and lands on the family registration form, the cell phone field is empty. They have to type in the number they just verified. The form should come up with that verified number already filled in.

When the verification screen finds no existing account, it starts ActFamilyRegister with KeyIsPrimaryMember set to true. The existing test checks only that, and it says nothing about the phone number. ActFamilyRegister clears its address fields with setText("") during setup, and nothing there fills cellPhoneEditText. So the number the user proved through the SMS code is dropped. My plan is to have ActFamilyRegister read a "KeyMobile" string extra from its intent and set it on cellPhoneEditText, next to the other field initialisation. I'm assuming ActVerificationCode already puts the number under that key, but I still need to check that.

If the activity is opened from somewhere that doesn't pass the extra, getStringExtra returns null. I expect setText(null) on an EditText to leave the field empty rather than crash, but I should confirm that. The test should build ActFamilyRegister from the exact intent the sign-in flow produces and assert that etCellPhone holds "+923009998887". That pins down both the handoff from ActVerificationCode and the prefill.